In the view injector for StoreTmpTokenFragment, the comment about double taps on refresh sits above the share button's click listener, not the refresh button's. Readers get misled about which listener it describes. Move it so it documents the refresh button's listener.

The injector looks up the share button (share_tmp_token) and then the refresh button (refresh_tmp_token). Each one gets a DebouncingOnClickListener that calls its click method: onShareTmpTokenClicked for share, onRefreshTmpTokenClicked for refresh. The comment says debouncing stops a double tap on refresh from starting two loads. It sits right after mShareBtn is assigned, so it seems to be about sharing. Someone changing the share handler could draw the wrong conclusion.

The fix only moves the two comment lines to just after mRefreshBtn is assigned, above that listener. I could rewrite the comment to cover both listeners, since both debounce, but the text is specifically about refresh loads. Putting it where it belongs is the smallest honest fix. Nothing else changes: the view lookups, field assignments and listeners stay as they are. No behavior changes, so no test is needed.